The gift tasks (cancel, register, dredge, get) fall out of step with the renamed bridge and event-dispatcher APIs. When a gift request fails, the web page should get the same network-error result as other flows, and the state-change event should use the dispatcher's current posting call. That keeps the gift pages consistent with the rest of the app.

In CancelGiftTask, a successful response goes to BrivoViaClientJSBridge.handleUnsubscribeGiftResult. Otherwise the observer is filled through putFailedResult with the giftId. Then the callback object is sent to the BrowserTab, and GIFT_STATE_CHANGE goes out through the event dispatcher's sendMessage with the observer and the value 3. The bridge and the dispatcher are being moved to a common vocabulary. The failure filler becomes putNetworkError and the dispatcher's call becomes post, which is what JSBridge also moves to for INSTALL_APP in place of dispatch. So this task has to follow, or it probably stops compiling.

I am doing a straight rename rather than adding wrappers. The arguments, the callback order and the trailing 3 stay exactly as they are. The same edit applies in RegisterGiftTask, DredgeGiftTask, GetGiftTask and the page listeners that post events. A test should check two things. A failed response should still produce the error payload keyed by giftId. GIFT_STATE_CHANGE should still be delivered once, after the JS callback.